When I edit a chat session's topic with a right-click, the text is sent to the API as a session comment, not as the session topic. I want the topic field updated, and the same follow-up run afterwards as other topic edits in the chat details screen.

RightClickUpdateSession calls updateChatSession on Api with sessionId and sessionComment = text. Once the call returns, it passes a RightClickUpdateSessionDone built from the scope and the fragment to result(). Other call sites are moving to the receiver-scoped form of updateChatSession, and the title path now uses title instead of sessionTitle. So the parameter that matters here is probably topic, and the fragment already keeps a topic field that loadMsgPage and updateInfo read from fetchImMsgDetail. Sending the text as sessionComment probably means the topic the user edits is never stored.

I'll pass topic = text. I'll also hand result() the fragment's topicUpdatedAction(scope) in place of a separate RightClickUpdateSessionDone, so the follow-up work lives in one place on ChatDetailsFragment. I still need to check that it exists there with that signature. I also need to check whether RightClickUpdateSessionDone has any other users and can go. A test should confirm that only sessionId and topic reach updateChatSession, and that the follow-up runs only after the await finishes.